The load-listener callbacks across the app name their onPostLoad parameters inconsistently: the task id and the success flag go under arg1/arg2, url, fromCache, isCacheStart and others. Readers misread what the flag means. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In LogiciansListAdapter, the anonymous listener's onPostLoad takes (Object obj, String arg1, boolean arg2, boolean arg3, Object... arg4). It removes the item from pending and acts only when arg2 is true. It then ignores the response unless request.getTaskId() equals arg1. Elsewhere the same positions carry names like fromCache, isCacheStart, isLoadFromLocal or hasPresent. That suggests caching semantics the flag does not have, since every caller treats it as the go-ahead to handle the result. The string is always compared against getTaskId(), so it is the task id.

I am renaming only the second and third parameters, to taskId and isSuccess, and the two uses in the body. Every check and the pending removal stay as they are. The fourth parameter and the varargs keep their names, because their meaning varies across implementers. The same rename applies to the other onPostLoad implementations, and I still need to look at the interface declaration. Since behaviour does not change, the existing tests should still pass. A test should check that a response with a different task id is ignored without a toast.